In the whiteboard server tests, two tests check what a newly connecting client sees on the board, and each one repeats the same steps. Each connects a fresh peer, waits for its first message, treats that message as the snapshot, and reads one pixel from it. The duplication makes these tests noisy and easy to let drift apart. The tests should state their intent in a single readable line while checking exactly the same thing as today.

Two tests repeat the same boilerplate. One checks that a late joiner sees a line drawn earlier at y 60. The other checks that after a restart a new client gets a white board at (100, 90). Each creates a CopyOnWriteArrayList and connects with peer(list). It then waits with await until the list is non-empty, casts the first element to Snapshot and calls pixel on its data. The only differences are the coordinates and the expected colour, so I want a small private helper, joinerPixel(x, y), that does the connect, wait and read steps and returns the colour. Each test then becomes a single assertEquals against INK or WHITE.

I keep the helper as an instance method next to the existing line helper. It uses peer and await, which the tests already call directly, so it probably has to be non-static as well. The behaviour must stay identical. The first object received is still assumed to be the snapshot, which the existing join helper's comment also relies on ("the board arrives first"). The cast still fails loudly if that ever changes. The local list names late and next go away. No other test needs to change, and nothing new needs testing because the assertions are unchanged.